The occupation-area presenters and fragments contain needless ceremony. There are `let` wrappers around plain safe calls, temporary variables that are used once, an unused import, and a vague argument-key name. This makes simple code harder to read. I want it tidied with no change in behaviour.

In `downloadLocations`, the service comes from `RetrofitClient.getInstance()?.let { it.DPEService() }`, which is just a long way of writing a safe call, so `?.DPEService()` says the same thing. In the success and failure branches, `response.body()!!.data` and `error_message` go into locals that are immediately forced with `!!` and passed to the view. Inlining them keeps the same forced unwraps in the same order, so a null body or a null field still throws exactly as before. The null-instance path is also unchanged: no call is enqueued and the view gets no callback, as the comment says. I am deliberately leaving that behaviour alone.

The same tidying belongs in the related files. `OccupationAreaPresenter` can chain its call and drop the now-unused `Retrofit` import. `newInstance` in the list fragment can return directly. `ARG_PARAM1` becomes `ARG_OCCUPATION_AREA`, but its value stays "param1" so saved bundles keep working. A test should confirm that success, failure and communication-error callbacks receive the same values as before.